ShareActivity crashes with a NullPointerException when an upload progress or upload-finished event arrives while its send-message fragment is absent. Such events should be ignored when there is no fragment to pass them to, so background uploads never bring down the share screen.

ShareActivity has three EventBus handlers: onUploadProgressChanged on the main thread, plus onConverseFileUploaded and onConverseFilesUploaded. Each one calls straight into sendMessageFragment. That field is probably set only once the user reaches the send step, or it may be cleared when the fragment goes away. Uploads run in the background and can post events at any time, for example before the fragment is created or after it is gone. When that happens the handler dereferences null and the activity crashes.

The smallest fix is a null check on sendMessageFragment in each handler, skipping the forward when there is no fragment. I could instead register with EventBus only while the fragment exists, but registration is probably handled elsewhere in the activity and moving it risks losing events the fragment does need. The two @Subscribe handlers without a threadMode run on the posting thread, so the check cannot fully rule out a race with the field being set. Tests should post each of the three events with no fragment present and expect no crash, then post them with a fragment and expect the fragment to still receive them.